Empty lists across the app come from an unclearly named static field, y7.u_2.v, and in some places from w7.u_2.v. Readers have to guess what that field is. Every empty-list default should use the standard Kotlin EmptyList singleton instead, so intent is obvious and all call sites agree.

In PlatformUiHelpers, two composable paths build a loader and seed `dispatchers` from y7.u_2.v before reading `catalog.manifest.generatedAt`. The name says nothing. Going by how the other files use it, it is probably an empty-list singleton. I want every one of those references to name kotlin.collections.EmptyList.INSTANCE directly. Wrapping it in a local helper would just add another name to learn, so I am not doing that. The same swap goes into ProfilePrefs, TargetingV2, LibReply, AdBlocklist, GameComposables, TvConnectScreenKt, and the other files, along with their imports and comments.

The important edge case is equality. UserListSerializer drops `ids` when it equals the default, and that check now compares against EmptyList.INSTANCE. The default constructors and the mask-based constructors have to produce an empty list, or defaults will start being written out. A test should check three things: a default UserList serializes without `ids`, a mask-0 LibReply gets empty items, and the PlatformUiHelpers loader still rebuilds when vm, catalog or titleId change.